The person, machine/class and andon-receiver picker dialogs have no Robolectric tests. Tests for them need to read rows from a RecyclerView that may not have laid out yet. They need to tap a confirm button a second time without the debounce swallowing the tap. They also need to build JSON answers for the fake server briefly. The test base should offer this, so each picker can be pinned down with short, readable tests.

The shared test base already collects views from a tree. It offers nothing for reading a RecyclerView's item views. Under Robolectric the list's own frame may not have run after the adapter is filled, so getChildCount can stay at zero. I plan a rows helper. It idles the main looper, then measures and lays the list out at a fixed 720 by 4000 size, like a phone screen, and returns its children. That way tests can poll it inside idleUntil.

The confirm buttons use a DebounceClickListener, which ignores a second tap within 700 ms. Pickers test a warning toast, such as "至少选择一位!" or "班次必须选择!", first and then confirm again. So tapLater sleeps 750 ms before performClick, just past the window. Mocking the clock is possible, but how the listener reads time still needs a look, so the sleep is the plain choice.

For server answers I want map and list helpers. map takes keys and values in turn and builds a LinkedHashMap, which keeps field order. list returns a real ArrayList. Gson on Java 17 cannot open the JDK's singleton and empty lists to serialize them, so List.of and Collections helpers break. The new picker tests use these helpers. They should check that the rows appear, the request fields, and the result code and extras.